The members injector for CreateLineFragment no longer matches the fragment classes. It writes to fields named injector, mapConfig and presenter5, which the fragment hierarchy no longer exposes that way. Injection has to fill the current fields again so the fragment gets its dependencies.

Right now inject() casts the object to CreateLineFragment and assigns three fields directly: the Android injector from graph.createInjector(), the map config from AppComponent.provideMapConfig(graph), and a new CreateLinePresenter into presenter5. The fragment hierarchy now keeps the injector inside the dagger support DaggerFragment, and the map config lives in a field called presenter on app.ui.lorvinia.ExpanderFragmentBase. The presenter field is now mCreateLinePresenter. The sibling injectors for the polygon, point, style, geofence and detail fragments need the same fix, so I'm applying one pattern to all of them.

I won't reach into DaggerFragment's field. Instead I'll route the injector through DaggerFragment_MembersInjector.injectAndroidInjector, which keeps this injector independent of how that field is stored. For the map config I'll cast to ExpanderFragmentBase before assigning presenter. Some subclasses, such as the geofence fragment, declare their own presenter field, and without the cast the write would land on the subclass field instead. A test should check three things after inject(): the Android injector is set, the base-class presenter holds the map config, and mCreateLinePresenter holds a new CreateLinePresenter on every call.